In the invoice detail fragment, the callbacks for closing an invoice and for a successful detail update name their invoice parameter as if it were an estimate. This misleads anyone reading or maintaining the invoice flow. The parameter name should say invoice, and behaviour should stay exactly the same.

Both `requestCloseInvoiceSuccess` and `onUpdateDetailSuccess` take an `InvoiceDetail` but call it `estimateTmp`. That name probably came over from the estimate screen, since this fragment extends a shared base for estimates, work orders and invoices. The first callback assigns the object to `detail` and calls `updateLayoutUI()`. The second fills in the local `mSignature` only when the server reply has no signature, then passes the object on to `super.onUpdateDetailSuccess`. Inside an invoice fragment, "estimate" suggests the wrong document type, and "Tmp" suggests a throwaway copy. In fact this object becomes the fragment's live `detail`.

I am renaming the parameter to `invoiceDetail` in both methods and leaving the logic alone. That includes the order of the signature check, so a signature returned by the server still wins over the local one. Parameter names are local, so no callers or overrides need to change. No behavioural test is needed. Compiling, plus the existing tests still passing, is enough.